The league assistant's view model and its beans are being reshaped so that the message list, edit and review screens share one consistent naming scheme. The review screen still calls the old detail-loading, status-submitting and LiveData accessors, and reads the notify-users text and the title bar's back button the old way, so it no longer fits. Please bring the review screen in line with the reworked view model. Loading an application's detail, passing or rejecting it, and returning to the root with a success toast should behave exactly as they do today.

The review fragment currently requests the detail with `loadFormDetail(rowId)` and observes `formDetailLiveData()` to fill its views. It observes `submitResultLiveData()` to pop to root and toast on success, and calls `submitReview(rowId, 2 or 3)` for pass or reject. The shared `LeagueAssistantViewModel` is being reorganised so each screen talks to it in the same shape. The list screen moves to `loadPages` and `pages`, the edit screen to `submit` and `submitResult`, and the review screen to `loadDetail` with `detail`, plus `updateStatus` with `updateStatusResult`. LiveData becomes plain properties instead of getter functions. The old names go away, so this fragment has to follow.

I could keep the old method names in the view model as thin aliases, but that leaves two names for each operation. The three screens would drift apart again, so I am updating the callers instead. The notify-users text on `LeagueFormDetail.msg` is now exposed through `getNotifyUsersStr()`, which the list adapter also calls, so the property-style read has to become a call. For the title bar I'm switching `getLeftImg()` to Kotlin property syntax, `leftImg`. That probably resolves to the same getter; I'll confirm it compiles the same way. The parallel renames in the other screens, the `is_league_leader` and `fileList` property changes, and the retrofit interface for the form endpoints move along with this. Which view model methods call which endpoints still needs a look.

Behaviour must not change. `rowId` is passed through unchanged, pass still maps to status 2 and reject to 3, and both observers stay `observeSticky(false, …)`. The detail observer still stores the result and calls `initView()`. Success still means `isSubmitSuc == true` leads to `popToRoot` and a toast. A null detail still leads to `initView` with null-safe reads. A test should pin down that opening the screen requests the detail for the given row, that the pass and reject buttons send 2 and 3 respectively, and that a true result pops to root and shows the success toast.